The fans page under the messages tab is always empty. It sets up a list and nothing else, so a user who has followers sees no one there, even though the server already serves a fans list for the signed-in user. The page should show the user's fans from that list, and it should show the usual "no fans" empty state when there are none. Tapping a fan should open a private chat with them, and the button on a row should follow that fan back unless they are already a friend. This page is where users find and reach the people who follow them.

Right now `FansListFragment.initView` only gives the `rv_list` RecyclerView a `LinearLayoutManager`. There is no adapter, no data call and no empty view, and the class comment says outright that the list stays empty. The cause is that nothing ever loads the list, not a fault in the server. The follow list and the fans list can both be fetched, and the friend core is moving to work out friends from those two lists, so the data the page needs is there.

I'll attach a `FansViewAdapter` that starts empty and give it an empty view using `R.string.no_fans_text`. That way an account with no fans gets a proper message rather than a blank screen. The fetch belongs in `initData`. It goes through `FansModel.getFansList` with the current uid from `IAuthCore`, page 1 and 50 per page, and only the first page is loaded for now. I'm keeping it in the fragment and not reading from the friend core, because the fans page has to list every follower, including the ones who aren't friends.

On the response I only call `setList` when the result is non-null, successful, has data, and `isAdded()` is still true, so a late answer can't touch a fragment that has been detached. Errors show as a toast. For child clicks I branch on the view id. `tv_attention` follows back through `UserActionUtils.sendPraise(1, false, uid)`, but only when `isMyFriend()` is false. Any other child click opens `NimChatNavigator.startP2PChat`. Whether a tap on the whole row reaches this listener, or needs its own item click listener, depends on how `FansViewAdapter` registers child ids, and I still need to check that.

Tests should cover three cases. With a seeded fan, the page lists that fan. With no fans, the page shows the empty view. Tapping a row starts the P2P chat activity for that uid.